In the preferred store dialog, when store data is delivered more than once (for example after a retry or a location update), a stale "no results" view can stay visible over the list. Dividers also stack, so the spacing between rows grows with each load. The list should look the same on every load.

When store data arrives, the handler clears and replaces `stores`, hides `progressLayout`, and shows `storeList`. It never touches `noResultLayout`. If an earlier empty result showed that view, it stays on screen next to the list. The handler also builds a new `CustomDivider` and calls `addItemDecoration` on every call. RecyclerView keeps all decorations it is given, so each reload adds one more divider and the rows drift further apart.

The fix is to hide `noResultLayout` together with the progress view, and to add the divider only when `getItemDecorationCount()` is zero. I could instead remove the old decorations and then add a new one, or move the setup out of this handler entirely. The guard is the smallest change and keeps the layout manager and adapter setup where they are. The check assumes no other decoration is ever put on this list, which I still need to confirm. A test should deliver data twice and check that exactly one decoration is attached and that the no-results view is gone.